If the listener drags the knob ahead of what has been downloaded and the stream then ends early (a dropped connection or a short file), the player keeps waiting for data that never arrives. It should stop waiting and end playback.

When the reader thread is still alive, the controller waits in a loop while startPosition is at or beyond the reader's progress and stopped is false. If the reader runs out of input before progress passes startPosition, it finishes, and the loop has no way out. The only exit left is stopped. That flag is a plain boolean written from another thread, so this thread may never see the change. The result is a player stuck in the waiting state, showing its waiting title.

My fix is to add reader.isAlive() to the loop condition and make stopped volatile, so a stop from outside is actually seen. I prefer this to having the reader push a fake progress value at its end, because the thread's real liveness is simpler and can't go stale. ReaderThread probably also needs its read loops to break on -1 before adding it to the offset. Otherwise a short stream corrupts the counts. A test should serve only part of a stream, move the knob past it, drop the connection, and expect playback to end.